The boot receiver and the model and adapter classes compare values and check parameters through an unclearly named helper, `eH`, from the Google ads internal package. Nobody can tell what it does when reading the code, and it ties app logic to an ads library. These checks should rely on the standard Kotlin runtime helpers instead.

Right now BootReceiver.onReceive passes the intent's action, or null when the intent is null, to `eH.c` together with "android.intent.action.BOOT_COMPLETED". It goes on to build the periodic work request only if that returns true and context is non-null. Judging by how it is used, `eH.c` is probably a null-safe equality check. The model classes use the same helper in their equals methods and the matching `eH.k` for not-null parameter checks. The trouble is the name and where it lives. It hides intent, and it makes core code depend on an internal ads package.

I'm replacing `eH.c` with `Intrinsics.areEqual` and `eH.k` with `Intrinsics.checkNotNullParameter`. Both are already on the classpath through the Kotlin stdlib and mean the same thing. I'm not switching to `Objects.equals` or a hand-written comparison, because the other classes move to Intrinsics as well and the codebase should stay consistent. I still need to check the remaining callers of `eH` that aren't in front of me. Tests should cover three cases: a BOOT_COMPLETED intent schedules the work, while other actions, a null intent and a null context do nothing. The equals results for models with null fields should also stay the same.